The caption screen for document uploads builds a preview by opening the picked image's input stream several times: once to read the bounds, again on each downsampling pass, and once for the final decode. None of these streams is ever closed. Picking and previewing images repeatedly therefore leaks file handles or content-provider resources. Every stream opened for the preview should be released once it has been read.

In the preview method, an InputStream is opened from getContentResolver().openInputStream(mImageUri) and passed to BitmapFactory.decodeStream to read the bounds. Inside the loop that searches for a sampleSize, the code decodes from the current stream and then reassigns inputStream to a newly opened one. The old reference is dropped without close(). The final decode into previewBitmap also leaves its stream open. Each preview therefore leaks at least two streams, and one more for every loop pass. Content-provider streams can hold descriptors or cursors until they are finalized.

I will close each stream right after its decode and before any reassignment, so that every stream opened gets closed exactly once. I prefer a small static helper that checks for null and swallows IOException over try/finally blocks around each call, because the stream is replaced inside the loop and a single outer finally would only close the last one. openInputStream can probably return null, so the null check matters. A failure to close should not stop the preview from rendering. A test should check that the preview still renders with the same sample size, and that the resolver's streams are all closed after the method returns. A mocked or counting stream would make that easy to assert.